The daily background job that looks for high-resolution album art has no coverage in the artwork tests. Today they only check the interactive paths: choosing a cover through the chain of sources, YouTube, DuckDuckGo. Nothing proves that a track whose embedded cover is small, say 300 px, ends up with a 1200 px version of the same image that the app then uses for display. I want a test for that scenario so that a regression in the HD catch-up is caught. That catch-up is the only way an existing library's covers improve without the user doing anything.

The pochettes test class covers job 28: picking a cover through the address chain, the HD lookups from iTunes, Deezer and CAA, YouTube and DuckDuckGo, and checking things like choisie.source being "ddg". The scheduled background pass, PochettesHdWorker, which the app plans each day, is never run under test. Its whole premise is reading the picture already embedded in an audio file, and that is the blocker. Robolectric's MediaMetadataRetriever returns no embedded picture, so the worker would see nothing to upgrade and a test would pass for the wrong reason or fail for no reason.

So the first piece is a small shadow of MediaMetadataRetriever. It extends ShadowMediaMetadataRetriever and implements getEmbeddedPicture to return bytes held in a companion variable. A mutable companion is crude, but it keeps the test in charge of which image is "in" the file. I apply it only to this test through @Config(shadows = ...), so the other tests in the class keep the default retriever. The bytes come from ImagesFactices.jpeg, keyed by the Homework release id from Catalogue at 300 px. That should let the fake servers recognise the same image and serve its 1200 px counterpart. The worker has to decode and compare real pixels, so the test needs @GraphicsMode(NATIVE). With the legacy shadow bitmaps the dimensions and likeness checks would probably be meaningless.

For the library side I install the fake MediaStore with MediaStoreFactice.installer(), index it with MediaEssai.indexer(app), then run PochettesHdWorker(app, Travail.parametres()).doWork() inside MediaEssai.attendre so pending main-looper work settles. Calling doWork directly avoids needing WorkManager initialised, which other tests have to set up by hand under Robolectric. Going through WorkManager would also leave scheduling timing to the test rather than to the behaviour I care about.

The test should pin down the two observable outcomes. In app.pochettesHd.etats for MediaStoreFactice.ID, the hd entry should come from "caa" at 1200 by 1200. I compare source and both sides as one list so a failure shows all three at once. And app.pochettesHd.pour(ID) should give the URI the UI uses, a content URI under the app's images authority with an "hd-" prefix. That way the upgrade is not merely recorded but actually served for display.

Edge cases worth keeping in mind: the companion bytes persist across tests in the same JVM. That is harmless while only this test uses the shadow, but if another test adopts it, it will need resetting. The test also relies on the fake servers already being started for the class and on CAA being the winning source for this release. If the worker's source order changes, the expected "caa" will need revisiting.